In the private folder list screen, opening a file routes to a viewer depending on whether the folder holds videos, images or audio. The code that builds the launch intents uses the names `intent`, `intent2` and `intent3`, which say nothing about which viewer each one targets. Anyone reading or extending this switch has to trace each branch to work out what it opens. The names should state which media viewer each intent launches, so the code reads clearly. What the screen does when a file is tapped must stay exactly the same.

In the else branch, a switch on `filesType` handles three cases. `CONTRACT.PRIVATE_TYPE_VIDS` starts the `VideoView` viewer, `PRIVATE_TYPE_IMGS` starts `ImageViewer`, and `PRIVATE_TYPE_AUDS` starts `AudioViewer`. Each case builds an explicit intent with `ACTION_VIEW`, sets the data to `Uri.parse(mFile.getAbsolutePath())` with a matching MIME wildcard, and calls `startActivity`. The locals are `intent`, `intent2` and `intent3`. The numbered names exist only because the case labels share one switch scope, so the same name cannot be declared twice. As a result the names carry no meaning.

I'm renaming them to `videoIntent`, `imageIntent` and `audioIntent`. Another option the code suggests is wrapping each case body in braces so `intent` could be reused in all three. I prefer distinct descriptive names: they make the switch easier to scan and avoid adding block syntax. Pulling the shared steps into a helper that takes a class and a MIME type is also possible, but that is a bigger restructuring than this cleanup needs.

This is a pure rename. The target classes, the action, the data URI and the MIME strings stay the same, and so do the `break`s and the comment saying the URI has no "file" scheme. The only thing I have to watch is that every use within each case is renamed, so nothing still points at an old name and the switch scope has no clashing names. Because these are locals, nothing outside the method is affected. The build compiling is the main check. A test, if one is worth adding, would tap an item of each type and confirm that the expected viewer class is launched with the same data and type as before.